The "mark exception handler" action gets stuck in whatever enabled state it had before when the selected task flow is neither an NMC task flow nor has an exception handler. Such a task flow is a valid target, so the action should be enabled there, not stale from the previous selection.

In MarkExceptionHandlerController's update logic, a non-null taskFlow goes through an if/else-if chain on isNmcTaskFlow() and getExceptionHandler(). NMC disables the action, and a present exception handler leads into nested checks that set the state. A null taskFlow disables it. When the flow is not NMC and getExceptionHandler() returns null, though, no branch calls setEnabled, and the existing comment says as much. The action then keeps whatever state the last selection left, which can be disabled for a flow that plainly has no handler yet.

The fix is a final else that enables the action, and the comment should now say this case enables it. I'd rather not restructure the chain or set a default up front, because each case should stay explicit. A test should cover the three paths: NMC flow gives disabled, non-NMC flow without a handler gives enabled even after a prior disabled state, and null taskFlow gives disabled.